Several identifiers in the NAS discovery service and the RPC callback code are misleading. The decrypted reply is held in a variable called "strings", the observer setter takes "observer1", and callback parameters have names that do not match what they carry. The names should say what the values are, without changing behaviour.

In NasBoxService, the receive loop reads a UDP packet and builds a string from its data, offset and length. It decrypts that string with AESEncoder and passes it to NasDeviceInfo.parse. The host is set from the packet's sender address. The local holding the decrypted text is called "strings", which suggests a collection. I'll rename it to "reply". The static setObserver takes "observer1" only to avoid clashing with the static field. I'd rather name the parameter "observer" and assign through NasBoxService.observer. That is the usual way to qualify a static field and keeps the signature readable. delObserver and the null check before notifying need no change.

The same cleanup reaches JsonrpcCallback.onNext. Its parameters are renamed to status, msg, result and file. Every implementer should use the same names. BaseActivity's override currently calls them id, method and error, which contradicts the interface. Other implementers probably need a look too. Nothing changes at runtime, so a test only needs to confirm that discovery still delivers parsed devices with the sender's host to the observer.